When a mob is killed, the kill-experience path looks up whether the entity is a boss twice: once in the condition that decides whether the kill earns experience, and again inside that branch. The lookup should happen once per kill, with the same awarded experience and messages as before.

Right now the kill branch calls identifyBoss(hostile) inside the if condition. It only reaches that call when the entity is a class_1308 but not a class_1588. Then, inside the branch, it calls identifyBoss(entity) again to get bossId, which drives the boss amount and the first-kill handling. That is redundant work on every boss kill that is not a class_1588, and the two calls could in principle disagree if identifyBoss depended on mutable state. I will compute bossId once, before the if, from entity and use it both in the condition and in the body.

One thing changes: identifyBoss now also runs for entities that never enter the branch, such as non-class_1308 entities that get past the earlier returns above. So identifyBoss needs a look to confirm it tolerates any entity type and has no side effects. A test should check that boss kills, plain hostile kills and non-hostile kills each still yield the same experience and message.